Whenever an analytics upload fails, the uploader immediately resends the same first pending entity, over and over without pause. On an offline phone or against a failing server this turns into a tight loop of requests, which wastes battery and data and hammers the backend. Failed uploads should still retry, but only after a one-minute wait.

Today uploadPendingAnalytics guards itself with the static uploading flag and sends only the first stored entity. On success it deletes that entity and calls itself, so the queue drains one item per round trip. In onError it clears the flag and recurses straight away. Nothing is deleted, so the same entity goes out again immediately. If the network is down or the server keeps failing, that is an unbounded, back-to-back retry loop. The cause is simply the missing delay, so I want to keep the retry and postpone it. The code already uses RxJava 1 with an error callback, so Observable.timer for one minute on AndroidSchedulers.mainThread() is the natural fit. I want no separate Handler or scheduler setup.

The important choice is where to clear uploading. If I cleared it right away and then scheduled the retry, any other caller in the next minute would start a second upload chain, and the timer would start yet another. So the flag stays set during the wait and is cleared inside the timer callback, just before the recursive call. That keeps a single chain alive. The side effect is that callers during the wait return at once, which is fine. The Javadoc on the flag and on the method needs updating to describe this. A test should check that an error produces no request until one minute has passed, that a call during that window returns without sending, and that the same first entity is sent after the delay.